In the task details timeline list, rows sometimes show the wrong controls after scrolling. A row that once held a placeholder can keep its action button hidden, its description visible, and stay unclickable. A row that once showed a replay status can keep the report link visible. The living-time label can also stay visible on rows that should not show it. Separately, a lesson whose detail list is present but empty crashes the binding. Every row should display only what its own data calls for, no matter which row its view was previously used for, and empty lesson lists should not crash.

In onBindViewHolder, a reused ViewHolder only gets the properties that the current platformType branch chooses to set. The connector lines are reset for every row, but nothing else is. displayPlaceHolder makes tvDesc visible, hides tvControl and disables itemView. No other branch undoes those changes, so a holder bound as a placeholder and then reused for a normal task keeps a hidden button and a dead row. The replay branch for statuses "3" and "4" makes tvReport visible, and nothing hides it again. tvLivingTime can also leak between rows, probably in the same way. The root cause is that the RecyclerView recycles holders and the adapter depends on each branch to clean up after the others.

I could add explicit undo calls in every branch. That is fragile, though: there are many branches, and unknown platformType values deliberately leave the button and tag untouched. A single reset at the top of the bind, next to the line visibility reset, is easier to keep correct. The reset hides tvDesc, shows tvControl, hides tvReport and tvLivingTime, and enables itemView. The branches then only turn things on or off from a known baseline. I have to make sure each branch that needs tvDesc, tvReport or tvLivingTime visible actually sets it, because after the reset they default to gone. The report and placeholder paths already do. I still need to check the tvLivingTime users to confirm that each one sets VISIBLE itself. The comments in the bind, in displayPlaceHolder and in the "3" branch describe the old leaking behaviour and need updating.

The lesson status lookup checks only that tolLessonDetailDto.list is non-null and then indexes [0], which throws on an empty list. Using firstOrNull keeps the same result for non-empty lists and leaves lessonLiveStatus null when the list is empty. A null status already fails the "4" comparison, so the row simply takes the non-"4" path.

Tests should bind a placeholder row and then a normal task row into the same holder. They should assert that tvControl is visible, tvDesc is gone and itemView is enabled. Another test should bind a status "3" or "4" row and then a different row, and check that tvReport is gone. A final test should bind a row whose lesson detail list is empty and assert that it does not throw.